AvailableAppointmentProfile extends the Hilt-generated Hilt_AvailableAppointmentProfile class directly. Other screens extend a mix of MPMFragment, feature-specific bases and Hilt_ classes. The fragment should share the app's common fragment base like the others, so setup and behaviour stay consistent and it no longer depends on a generated class name.

Right now AvailableAppointmentProfile is annotated with @AndroidEntryPoint and also names Hilt_AvailableAppointmentProfile as its superclass, with the binding and the IMPMDoctorProfileViewModel/MPMDoctorProfileViewModel type parameters. Tying the class to a generated name is brittle. Across the app, fragments also extend a scattered set of parents: MPMFragment, MPMFeedbackFragment, MPMEmailUsFeedbackMVVMFragment, BaseTeleMedicineFragment and various Hilt_ classes. I'm moving this fragment, and its siblings, onto one shared BaseMPMFragment in com.talderia.base with the same three type parameters, and I'm keeping @AndroidEntryPoint so Hilt injection still happens.

This fragment already has a private doctorProfileViewModel obtained through viewModels(). DoctorProfileFragment has to turn its viewModel into an override and drop getViewModel(). I still need to check whether BaseMPMFragment requires an abstract viewModel override here, and whether the private property clashes with it. A test should confirm the fragment still inflates, gets injected, and loads its appointments adapter.